The ranking-tag click handling in the restaurant tag flow adapter wraps its logic in a `run` block only so it can bail out with a labeled `return@run`. That makes a simple early exit harder to read. It should be tidied with no change in behaviour: blank links still skip both navigation and the analytics event.

Today, for a `RestaurantRankTagBean`, the handler enters a `run` block. It leaves with `return@run` when `alertLink` is null, empty or blank. Otherwise it asks `ServiceRegistry` for `FeatureMainProvider` loaders, calls `startLinkSkip` on the first one if any exists, and then logs the "RestListRankingTagClick" event. The `run` wrapper serves only as a target for that early exit. The `when` is the last statement in the enclosing function, so nothing runs after the block anyway. A plain `return` from the function therefore does the same thing and removes a nesting level and a label. I would rather do that than invert the condition into an `if (...isNotNullOrEmptyOrBlank())` wrapper, which would keep the extra indentation. The existing comments still describe the flow accurately, so they stay.

The edge cases keep their current behaviour. A blank link means no navigation and no event. With no provider registered, nothing opens but the event is still logged. When several providers are registered, only the first handles the link. A test should pin down those three paths, checking that the event fires exactly when the link is non-blank.